When picking a reciter whose aya listing can't be fetched at all, for example because the server is unreachable, the download dialog gives no feedback. It should show the "try again" message, just as it does when the server refuses the listing, so the user knows the download didn't start and can retry.

When the server answers the listing request with an error, the dialog title already switches to tryAgain. When the request never reaches the server, though, retrofit calls CategoriesCallback.onFailure, and that method does nothing beyond its parameter checks. The dialog stays open with whatever title it had, which looks like a stalled download. The simplest fix is to set the same title in onFailure, on activity.downloadDialogBinding.titleView, rather than closing the dialog. That keeps the no-connection case consistent with the refused-listing case, and it leaves the dialog open so the user sees the message.

In DownloadTest I extend serverErrorsShowTryAgainOrEndTheRun. After the existing assertions it stops the mock server with server.stop(0), picks reciter 1 again, waits until the title equals the tryAgain string, and asserts the dialog is still showing. I also want the normal download test to check that the dialog is showing right after pickReciter, before the run finishes. Otherwise an early close could slip past the idle wait.